The deposit live-activity handler still builds its LiveUpdateCommand and LiveUpdateContent with the old field names. The protocol now uses activityType, presentationType, eventId, generation, revision, issuedAt, expiresAt, status and leadingText. Until the deposit handler matches the renamed protocol, it won't compile against it, and resent deposit snapshots must keep producing the same deduplication id.

Today the deposit handler fills module, template, idempotencyKey, eventId, sequence, occurredAtMs and expireAtMs on the command, and stateText and amount on the content. The protocol types have been renamed. The withdraw handler already writes status and leadingText, and the store uses names like notificationId and occurredAt. So this handler has to follow, or it stops building. The mapping is mostly one-to-one. module becomes activityType and template becomes presentationType. The old integer eventId and sequence become generation and revision, each still 1. occurredAtMs and expireAtMs become issuedAt and expiresAt. The SHA-256 hex digest of "$ref:$version:$lifecycle", which was idempotencyKey, now moves into the eventId slot, so eventId changes from an integer constant to a string.

I keep the hashing itself exactly the same. A resent snapshot has to hash to the same id as before, and the dedup guarantee depends on that. I also update the comment so it talks about eventId rather than the key. The end/update choice and the dismissAt rule (CREDITED passes it, FAILED and CANCELED pass null) stay as they are. A test should check three things: eventId is a 64-char lowercase hex string that is stable for identical inputs, END is emitted when lifecycle is ENDED, and leadingText is the "$amount $asset" string. Any other callers that still use the old field names probably need a look too.